Banner slot lambdas all receive the same broad scope today, so each slot cannot offer its own slot-specific receiver. Each slot (label, title, description, icon, button) should get its own receiver type, so the Banner can be reached cleanly through the design system accessor.

ContentBetweenEdges lays out the banner body. A column spaced by SPx1 holds label, title and description. The icon follows only when isIconVisible is set and a slot is given. The button sits below that row at the start edge. Every optional slot is called with the same `scope` value. Once the slot parameters are typed with per-slot receivers (BannerLabelScope, BannerTitleScope, BannerDescriptionScope, BannerIconScope, BannerButtonScope), that shared value no longer fits each lambda as it is.

I could thread five separate scope objects through, but one scope object that implements every slot interface is simpler. Each call site then casts `scope` to the receiver that slot expects. This holds only if the runtime object really implements all five interfaces, so I still need to check where `scope` is built, probably around BannerEdgeScope. Otherwise a non-null slot throws a ClassCastException on first composition. Null slots still emit nothing, so the spacing stays the same. A test should render a banner with every slot filled and the icon flag on, and confirm each slot composes without a cast failure.